The weather screen fragment no longer matches the shared weather model. Daily and hourly forecast entries are now a forecast type in the `daily` package rather than a "city info" type. The current-conditions object now names its fields `temperature` and `windScale` instead of `temp` and `windGrade`. As a result the fragment fails to build.

I want it brought in line with the model so that nothing on screen changes: the header, metrics, hourly row, twelve-period (shichen) list and trend chart should all show what they show today, with every fallback intact.

Right now the fragment imports `daily.CityInfo` and uses it everywhere a forecast entry is expected. It appears as the `today` parameter of `bindHeader` and `bindMetrics`, and as the element type of the lists passed to `bindHourly` and `bindTrendChart`. For current conditions it reads `now.temp` in several places: the big temperature, the feels-like fallback, the "现在" forecast item, and the min/max fallback for the shichen range. It reads `now.windGrade` for the metrics label and for every shichen period, and `today.windGrade` as the metrics fallback.

The cause is a model cleanup across the app. Forecast days become `DailyForecast` in `daily`, and `CityInfo` now means a saved city from the `city` package, as the home fragment uses it. The current-conditions fields are renamed to `temperature`, `text` and `windScale`. The daily entry's wind field is renamed the same way. The other screens reading these objects (the home screen, the almanac calculator, the life index activity) move to the same names. This fragment has to follow, or it breaks the build.

One shortcut would be a typealias keeping `CityInfo` pointing at the forecast type. Another would be extension properties that restore `temp` and `windGrade`. I don't want either. The alias would collide in meaning with the real `city.CityInfo` and invite wrong imports. The extensions would keep two names alive for one field. So I'll change the import to `daily.DailyForecast`, retype the four signatures, and switch the field reads to `temperature` and `windScale`. The logic around them stays as it is.

The fallbacks must keep working exactly as before:
- The condition prefers the day's text only when it contains "转", then the current text, then "多云".
- Temperature blank shows "--".
- Feels-like falls back to the current temperature, then "--".
- Wind grade goes from the current value, to the day's value, to "--".
- The shichen range uses the day's `tempMin`/`tempMax`, then current −5/+3, then 18/29.

A null `today` must still be tolerated everywhere. A non-numeric current temperature must still reach the 18/29 defaults through `toIntOrNull`.

The fragment also reads other fields that I am not renaming: `text`, `iconCode`, `airIndex`, `tempMin` and `tempMax` on the day entry, and `feelsLike`, `humidity`, `windSpeed`, `airIndex` and `iconCode` on `now`. The almanac code reading `tempMin` and `text` from the daily entry suggests they exist under those names. I still need to confirm each one on the new types. I also need to check that the hourly list on `WeatherReport` really is typed as the forecast type, since `bindHourly` takes the same element type as the daily list. `WeatherRepository` usage here should be checked against the rename of `select` to `save` seen elsewhere, though this file may not call it.

Tests should pin the observable text rather than the field names. Cases to cover:
- A day text containing "转" wins over the current text.
- A blank current text with no "转" shows "多云".
- A blank temperature renders "--℃".
- A blank feels-like shows the current temperature.
- A blank current `windScale` falls back to the day's value, and with no day to "--".
- With only a current temperature of 20, the shichen range runs 15..23.
- Every shichen period shows the same wind description derived from the current `windScale`.